The accounts screen in the sign-in flow does nothing useful yet: when more than one account is signed in, a user can't see the other accounts, switch to one of them, or sign one out. We want to be able to switch to one account and sign another out. The account manager should then hold only the remaining account, and that account should be the selected one. Multi-account use depends on this working end to end.

Today the destination dispatch has no case for the accounts destination, so that route probably falls through to `routeName` and shows only a label. The test fixture also has only one person, Ann (p1), with a password. That means no scripted flow can even put two accounts on the device. I'm wiring the accounts screen to `AccountListViewModel` and its account actions. In the fixture I'm adding a second person, Bob Ray (p2, username "bob") with his own password, so an "accounts" script can sign him in on top of the "signin" run.

The test needs to pin down three screens. On screens[10], Bob's name shows alongside a button for the other account, "p1@" plus the server base URL. Screens[11] no longer mentions "Active" or "p2@" after the sign-out. Screens[12] lands back on Ann Lee. Screen text alone can't prove the removed account is really gone from storage, so I also read `AccountManager` from Koin's `GlobalContext`. I assert that its accounts list is exactly p1 and that `getSelectedAccount()` returns p1. That covers the case where the account being signed out was not the selected one and selection has to stay on the account that was switched to.